The view-binding classes and dialogs for the game key-config screens look up their views through R.IdResources, which the project's generated R class probably does not provide. View ids belong under R.id. These lookups are in GameKeyConfigEditViewBinding, DialogGameAddBinding, GameInteractionViewBinding, DialogGameAdd and DialogGameSelectKeyConfig. Until every view lookup uses the standard generated ids, these screens cannot be trusted to build or to find their views. The wanted outcome is that every one of them resolves through the normal generated id constants. The names, the types and the order of the lookups should stay the same.

In GameKeyConfigEditViewBinding, the bind method runs a long series of lookups inside a labelled missingId block. Each step first assigns a constant to id, then calls rootView.findViewById(id) into a typed local such as TextView, ImageView, FrameLayout, LinearLayout, SeekBar, Switch, RecyclerView, Space, EditText, Button or RTextView. If the result is null, the step breaks out of the block. Every one of those constants is read from R.IdResources. The other bindings use the same pattern, and the dialogs and the adapter's bindItem, which calls helper.getView, also read their ids from R.IdResources.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id. The IdResources name is unclear, and I don't expect the generated R to contain it. So either these files fail to compile, or they rely on some alias that I'd need to look for elsewhere in the project. The safe fix is to point every lookup at R.id with the same field name, such as R.id.add_group_key or R.id.commonKey_container. The resource names already match the layout ids, so only the qualifier changes.

I could add a bridging class named IdResources that forwards to R.id. That would keep most of the code as it is. I'd rather not do it, because it adds a second source of truth that has to be kept in sync by hand, and bindings normally refer to R.id directly. A full text substitution across the module is the cleaner route.

The behaviour of the break-out pattern has to stay exactly the same. The comments say id must hold the id of the view that was not found, so every step must still assign id before calling findViewById. I am only changing the right-hand side of each assignment, so that order holds. The content lookup still assigns into an RTextView. The comment there says a plain TextView with that id fails the type check on the assignment, and I leave that as it is. In GameInteractionViewBinding, a view of the wrong type still throws ClassCastException, not the missing-id exception. DialogGameAddBinding still uses explicit casts, and its field names still differ from the ids, for example confirmButton reads confirm_btn. Some ids appear in more than one layout, such as edit_config_name, iv_close and joystick_container. R.id holds a single constant per name, so sharing them across layouts is fine.

Other files in the module probably use R.IdResources as well. I'll search the whole project so none is left behind. That includes item layouts used through BaseViewHolder.getView, such as tv_text, tv_keyboard_flag, tv_gamepad_flag and select_flag. I also need to confirm that each referenced id really exists in a layout. Otherwise R.id will not contain it and the build will point that out.

For tests, the key check is that the module compiles. After that, I'd inflate each layout and call its bind method to confirm that every field is non-null and of the expected type. A further test would remove one view, for example from the dialog layout, and check that the thrown message names that exact missing id. That confirms id still records the lookup that failed. A smoke test of DialogGameAdd and DialogGameSelectKeyConfig should confirm that their click handlers attach to real views.